Unparsing a `propagate` production statement gives the literal text `{attr.unparse}` in place of the attribute name, so output reads `propagate {attr.unparse};`. It should print the real attribute, as `propagate attr;` or `propagate @attr;` when shared attributes are included, so unparsed code is correct and readable.

Right now the `unparse` synthesized attribute on this ProductionStmt joins "propagate ", an optional "@" taken from child 0 (the includeShared boolean), and then the fixed string "{attr.unparse};". An interpolation was probably meant, but the attribute text is never computed, so every unparse gives that placeholder. The existing comment even says outright that it is literal text and not the unparsed child. The fix is to decorate child 1 and read its QName `unparse` synthesized attribute, cast it to a StringCatter, and add ";" after it. I'll keep the StringCatter nesting the rest of the expression already uses and keep the "@" choice as it is.

The related propagate productions, PpropagateStrategy and PpropagateAttrList, get unparse definitions at the same time, and the strategy variant should print in the same `propagate attr;` / `propagate @attr;` form. A test should unparse both cases, with includeShared false and true, and check that the real attribute name appears with a trailing semicolon and no braces.